The Wi-Fi software-update tests fake the camera's network in a way that blurs two things: whether the network is within reach, and whether the camera has opened its access point. The failure test also jumps the main looper forward by hand to get past the app's one-minute Wi-Fi window, so it depends on how the app schedules that timeout. I want the fake camera network to be in reach for every test, opened only when the camera is asked, and taken out of reach afterwards. The timeout case should simply wait for the window to pass and the Wi-Fi error to appear.

Today setUp only clears the fake's uploads. The SSID first appears when cameraOpensItsWifiWhenAsked calls openAccessPoint(CAMERA_WIFI), and tearDown calls closeAccessPoint. So before the camera answers the "otaWifi" command, the fake has no notion of a camera network at all. The timeout test handles this by waiting up to 20000 ms for isSaved(CAMERA_WIFI), then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), then waiting up to 30000 ms for the error message. That assumes the app's one-minute window runs on the main looper clock, and that saving the network is the right sign the phone has started trying. If either assumption changes, the test breaks.

I'll split the fake's state in two. setUp calls cameraWifi.inRange(CAMERA_WIFI), so the network is in reach but closed. cameraOpensItsWifiWhenAsked calls the no-argument openAccessPoint() only when the camera is asked. tearDown calls outOfRange() instead of closeAccessPoint. I could keep the looper jump, but then the test still pins how the app keeps time. Instead the timeout test clicks the update button and waits up to 120000 ms for gen_1_5_software_update_ui_alert_wifi_error_message. That bound is well past one minute, so it probably holds however the window is timed. The isSaved wait and the idleFor go away, and Looper or Duration imports may become unused.

The fake's API itself has to gain inRange, outOfRange and a no-argument openAccessPoint. Any other callers of the old openAccessPoint(ssid) or closeAccessPoint still need a look. isSaved may still be used elsewhere. The failure test must still pin down three things: no upload reaches the camera (cameraWifi.uploads() is empty), the error message is the one shown, and the update button is enabled again.